On first launch, the start-up screen sends the user to set a PIN, but after the PIN is saved the flow does not reliably continue on to creating a pattern. Backing out of the PIN screen can leave the user on a blank start-up screen. Likewise, pressing back from the main screen returns to the start-up screen. Setup should run PIN, then pattern, then the main screen, and backing out of PIN setup should leave the app. The pattern value itself should no longer appear in the log.

Right now `checkLockAndNavigate` starts `ResetPINActivity` with a plain `startActivity`, so `onActivityResult` never hears back from it. `StartUpActivity` stays alive underneath, and nothing re-runs the checks once a PIN exists. The else branch starts `PermissionCheckerActivity` without finishing, so back returns to the start-up screen. I will start the PIN screen for result with request code 2 and add a matching case. In that case I check `LockSettings.getPin()` rather than the result code, because I am not sure `ResetPINActivity` sets a result. The stored PIN is the real signal anyway. If it is no longer "0", I relaunch `StartUpActivity`, which then falls through to pattern creation or to the main flow. Otherwise I do nothing, and the shared `finish()` at the end exits. That mirrors how the pattern case already relaunches itself. I also call `finish()` after starting `PermissionCheckerActivity`.

The pattern-created handler logs the raw pattern string. I'll replace that with a fixed message here and in `ResetPatternActivity`. Tests should cover three things: the full PIN → pattern → permission-checker sequence on a fresh install, back from the PIN screen closing the app, and back from the permission checker not landing on the start-up screen.